Components > Create > Grid Data currently opens the generic create dialog with a long list of grid kinds. It does not give the user one place to pick the grid kind, name and description before the grid is made. The menu item should open the dedicated new-grid dialog. When the user presses OK there, a grid with the given name should be created and should appear in the component explorer. When no project is open, the menu item should do nothing rather than open a dialog that has nowhere to put the grid.

Right now actionPerformed calls Hms.hmsDialogManager().showCreateDialog and passes every grid ObjectType, from PRECIP_GRIDSETS through WATER_POTENTIAL_GRIDS. That makes Create Grid Data depend on the generic create dialog and its list of types. It also does not check whether a project exists. The wanted behaviour is the dedicated NewGridDataDialog, the one labelled 001, where kind, name and description are entered together.

I'll construct new hms.gui.NewGridDataDialog(Hms.hmsFrame()) and call showDialog(). I'll do that only when ModelRegistry.getProject() is non-null, since creating a grid needs a project's data store. I could add a grid-specific entry point to the dialog manager, but the create-dialog path is built around picking among ObjectTypes. The new dialog owns kind selection itself, so going straight to it is simpler. Once this happens, the ObjectType import is no longer used and goes away. The class Javadoc should describe the dialog it opens. I probably need to confirm that NewGridDataDialog actually adds the record to the data store and triggers the explorer refresh on OK, and that the NewGridData_OK message key exists.

A test should create a project and click the CreateGridDataAction menu item on the EDT. It should then wait for a showing NewGridDataDialog, type "Radar" into its first text field, and press the OK button. It should assert that "Radar" shows up in the components tree and that findGrid("Radar", GridType.PRECIPITATION) returns a record, which pins precipitation as the default kind. A check that nothing opens without a project would be a useful addition.